Code across the app tells the main activity to refresh by sending the bare integer 3, and the product list sends the main activity codes defined on its own class. Readers can't tell what a code means, and a wrong signal is easy to send. The codes the main activity handles should have clear names it owns.

In this fragment, ActivityMain.sendBroadcast(3) fires in two places. One is on logout, after dbController.deleteAll() and the FragmentProducts login-changed broadcast. The other is after a self-page load saves the user name and UserInfoUtils data. What 3 means can only be learned from ActivityMain's receiver. FragmentLogin and ActivityModifyUserInfo send the same bare 3. FragmentProducts passes its own ACTION_TIME_CHANGED and ACTION_LOGIN_CHANGED into ActivityMain.sendBroadcast. The second of those runs after a product list load, where a time refresh seems meant, not a login change. That is exactly the mix-up that foreign codes invite.

I'll give ActivityMain named constants for login-changed, time-changed and time-refreshed, and have every caller use them. Borrowing FragmentProducts' constants would repeat the confusion, because the receiver should own its codes. The login constant should probably keep the value 3, so current handling is unchanged, but I need to check the receiver's switch to confirm. While in FragmentProducts, I'll name the footer states 16 and 17 as well. A test should check two things. First, logout and a self-profile save both reach ActivityMain as the login-changed action. Second, a product load sends the time-refreshed action rather than login-changed.